The discussion plugin's dashboard code still depends on its own local helpers for stack-trace formatting, XSS protection and conversion. Copies of these helpers also exist in the shared API and formatting libraries. Keeping duplicates means fixes and behaviour can drift between plugins. The dashboard classes (search, label, main and the performance queries) should use the shared implementations instead. Their logging and error handling should stay exactly as they are today, so the plugin-local copies can eventually go away.

Today the dashboard classes import ExceptionManagmentUtils and XssProtection from the plugin's own utils package, and PerformanceDbQueries imports ConversionUtils from the same place. In DiscussionSearchDashboard, every catch block turns the exception into a string with ExceptionManagmentUtils.stackTraceToString and logs it at debug level. Then it either returns an empty map inside the transaction callback, nulls discussionDashboardList, or falls back to 0L for the count. The label and main dashboards and PerformanceDbQueries follow the same pattern.

The shared libraries already provide equivalents: SPGGeneralUtils in the API util package has stackTraceToString, XssProtection lives in the formatting security package, and ConversionUtils sits in formatting utilities. Switching every caller over is just an import change plus renaming the call site. I will not wrap the shared helpers behind the local class. That would keep the duplicate alive, and the whole point is to drop it. I will change only the imports and call sites and leave every catch branch's control flow alone. The rethrows in PerformanceDbQueries and the empty-map fallbacks must stay as they are.

The remaining risk is a behavioural difference between implementations. I should check that SPGGeneralUtils.stackTraceToString handles the same inputs and output format. I should also check that the shared XssProtection and ConversionUtils expose the same method signatures the dashboard code calls. The plugin's build needs dependencies on both shared modules. Other classes that still import the local utils need a look before anything is deleted. A test should pin down that a failing query still yields an empty map or a zero count rather than propagating.